On the top-up request screen, whether the bank must be selected, and whether bank details are sent, depends on the payment spinner's position. It should instead follow whether the chosen payment mode actually needs a bank. As a result, users can be blocked by a "Select Bank" error, or bank details can be attached to a submission that should not have them. Separately, if a server reply holds no JSON braces, the screen can leave the progress dialog spinning with no feedback. In that case it should close the dialog and show the common error message.

Right now the submit validation requires a bank whenever paymentSpinner.getSelectedItemPosition() is greater than 1. That ties the rule to list order rather than to what the payment mode is. The screen already has an isBankneed flag, and it looks like the right signal, so I'll use it in the validation. The code that fills bankID and accountNo only checks len > 0, so bank values can be read even when the mode has no bank. I'll gate that on isBankneed as well. Per the existing comment, when no bank is chosen those fields keep their earlier values. That is unchanged, and I won't rely on it either way. I still need to check where isBankneed is set, to be sure it is updated whenever the payment mode changes.

For the response handling, both parsing sites cut the JSON out of the SOAP text with substring over indexOf("{") and lastIndexOf("}"). When no braces are present this throws StringIndexOutOfBoundsException, which the current catch for JSONException does not handle. I'll catch both exceptions. In the handler I'll close the progress dialog and show R.string.common_error through BasePage.toastValidationMessage. jObject stays null, so the later null check still skips processing.

Tests should cover several cases: a mode where isBankneed is false submits with no bank chosen and without reading bank fields; a mode where it is true and the bank spinner is at position 0 shows "Select Bank"; and a response with no braces, or with malformed JSON, closes the dialog and shows the common error instead of hanging.